When the user finishes reordering folders, saving the new order still runs through the project's own async wrappers and scheduler singletons. The other vault screens now use RxJava 3 directly. The save should behave the same, off the main thread with the result handled on the main thread, so the codebase follows one consistent async approach.

In FolderSortTouchListener, the reorder currently gets saved by wrapping a SortOrderTask in BackgroundTask. That runs on IoScheduler.INSTANCE, is observed on MainScheduler.get(), and is then handed to a SortOrderObserver. Neighbouring code such as the delete holder and FolderViewModel already calls Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). This listener is one of the places still on the old helpers, so I'm moving it onto the same pattern. The PinLoadListener import also needs to come from callbacks, since that is probably where the type lives now.

Single.fromCallable expects a Callable, so SortOrderTask has to implement java.util.concurrent.Callable. SortOrderObserver must be a SingleObserver of the matching type. Both still need a look. Everything else stays as it is: the list is written off the main thread and the observer runs on the main thread. The list is still cleared after subscribing, so a second release without a new reorder doesn't save again. A test should check that releasing after a reorder saves the order once, and that the observer gets its callback on the main thread.